The rich ranking list always shows the total-consumption text, even on the monthly ranking. The adapter's rank type is never set, so it stays null. Monthly rows should show the month-consumption string, and every other rank type should keep the total string.

Right now `RichRinkingSubAdapter` has a `rankType` field, but nothing in the class assigns it. In `bindRankingItem` the ternary compares `rankType == RankType.MONTH`. With a null field that check is always false, so `R.string.rinking_totalconsume` is always chosen. The old comment even admits this. The fix is to have the adapter receive its rank type when it is built. A constructor taking `RankType` fits, calling `super(R.layout.item_ranking_anchor)` and storing the value. A setter called after construction is the other option, but it invites the same null by omission. The constructor makes the dependency explicit at the one place adapters are created.

Callers that currently construct the adapter will need updating to pass the right type. I still need to find them and check whether other constructors exist. A null passed in still falls back to the total string. A test should check that a MONTH adapter formats with the month string and that any other type uses the total string.